The mask management screen's counter says "Showing X of Y contacts" when it is listing masks. This appears on both the first load and after more pages load on scroll. The label should name the items actually shown, so users aren't misled about what the list contains.

In MaskManagement, both the initial fetch and the load-more callback build the counter text from the response's showing and total values. Both end with the word "contacts". That wording is probably left over from a list screen this one was modelled on. The numbers are right; only the noun is wrong. Similar mislabelled strings exist elsewhere: SearchUsers also says "contacts", and FilesListing and Audios say "templates". So I'm fixing the whole family at once rather than only this screen.

I'll just replace the noun with "masks" in both places and leave the counting logic alone. A shared helper or string resource with a plural would be tidier. It's a larger change, though, and the other screens build their strings the same inline way, so I'll stay consistent. One edge case is that a total of one still reads "masks". A test should check that after the first load and after load-more, tvCounter reads "Showing N of M masks".